In the bread cabinet inventory screen, the pan size shown next to a product (the "Pan x N" label) and the total used when counting pans often belong to a different product. This happens once the list is sorted by name, or when some products have no Pan measure. Staff then see the wrong multiplier and record wrong bread totals. Each row should use its own product's pan size. A product without a Pan measure should show just "Pan", and its pans should add nothing to the total.

Right now `fetchBreadFromRealm` loads the store's bread cabinet items and keeps the qualifying ones in `locationItemResults`. It then walks that list in fetch order and collects pan sizes. For each item it builds the first `ProductMeasureSection`, finds a measure named "Pan" that has non-empty composition text, and appends the first character of that text, parsed as an int, to `panSizes`. Only then does it call `sort`, which orders `locationItemResults` by product name. `panSizes` is never reordered to match.

This causes two misalignments. The sizes are in fetch order while the rows are in name order. On top of that, a product without a Pan measure adds no entry at all, so every later entry shifts up one index and the list can end up shorter than the rows. The fragment and the adapter index `panSizes` by row position everywhere: in the count calculation, in `inventoryCount`, and in the "Pan x N" label. The current `i < panSizes.size()` guards only stop out-of-range crashes. They don't fix the shift, and they quietly treat trailing rows as having no pan size even when those products do have one.

My plan is to build `panSizes` after the sort, inside `sort` right after the comparator runs, with exactly one entry per sorted row. Each row starts at 0 and takes the parsed size only when a qualifying Pan measure is found. I considered keeping the loop where it is and sorting the sizes alongside the items, but that means pairing them up and sorting twice. Storing the size on each item is another option, but the rows are model objects I'd rather not change. Computing from the already sorted list is the smallest correct fix, and it keeps the per-item measure logic exactly as it is. I'll update the method's comment to match the new order.

Because every row now has an entry, the bounds guards become misleading. I'll index `panSizes.get(i)` directly in both count branches of the fragment and in the adapter's `inventoryCount`. The adapter label also needs a new condition. Before, "no size" meant the index was past the end of the list; now it means the value is 0. So the label shows "Pan x N" only when the size is greater than 0, and plain "Pan" otherwise. A zero size gives a pan contribution of 0, which is what a product with no Pan measure should count.

Some edge cases stay as they are. If a section has more than one Pan measure, the last match wins. Only the first character of the composition text is parsed, and a non-digit there would still throw. Direct indexing now relies on `panSizes` having the same length as `locationItemResults`. I still need to check whether `panSizes` is cleared before each fetch. If the fetch can run more than once, appending would grow the list past the row count and bring back a mismatch, so clearing it at the start of the loop may be needed.

A test should use a fetch order that differs from name order, and include at least one product with no Pan measure placed before another product that has one. After sorting, `panSizes` should match the row count, hold 0 for the product without a Pan measure, and hold the right size for each other row. The count should be pans times size, plus the loose count when one is present, and a zero-size row should contribute only its loose count. The adapter label should read "Pan" for that row and "Pan x N" for the others.